The mini DDS skeleton placeholder refers to the medium size of SkeletonStyle by a name the enum probably no longer uses, so the composable singleton may fail to build. It should use the current name for the medium skeleton style so the icon placeholder still renders at that size.

In MiniDdsComposableSingletons the skeleton layout first draws SaltTypographySkeletonContent, with the theme's item spacing as the padding, and then calls SaltIconSkeleton.SaltIconSkeletonContent with SkeletonStyle.MEDIUM. Because only this reference changes and no other code file changes with it, the enum constant has probably been renamed in the style definitions to the short form M. The placeholder is meant to look the same as before. It should still be the medium icon skeleton. Only the name used to reach it changes.

I change the reference to SkeletonStyle.M and leave everything else as it is: the null modifier, the 48 and 1 arguments, and the composer.x() pairing that follows. Keeping an alias for MEDIUM would leave two names for one style. The rest of the project probably still needs a search for leftover uses of MEDIUM. A screenshot or compile test should pin down that the icon skeleton still renders at medium size.